When a quick toggle fails (Wi-Fi, Bluetooth or ringer), the app should open the matching system settings screen. Today, after one failure, later failures can open the screen from the earlier one: a ringer failure after a Wi-Fi failure, for example, opens the Wi-Fi screen again. A Bluetooth failure can also fail to open anything at all, depending on what happened before it. Each failure should open its own screen, or the general settings app when that screen does not exist on the device.

In the broadcast receiver, a single shared mIntent is filled in for each failure action and then either started or handed to the unlock path when mIsOnLocker is set. The Wi-Fi and Bluetooth branches call setClassName when the screen exists. Every fallback path only calls setPackage. Because nothing clears the component, a class name set by an earlier failure survives. That stale component wins over the package, so the wrong screen opens. I plan to reset the component to null at the top of every handled action. That way each branch starts from a clean target, and I don't have to patch each fallback separately.

The Bluetooth branch is the only one that never calls setFlags(268435456). Whether it gets that flag depends on whichever branch ran last. If Bluetooth is the first failure, the flag is missing, and the start probably fails when launched from this context. I will set the flag there too, as the other branches do. The existence check currently compares Util.getAppName against the string "none". The helper probably now reports a missing screen as null, but I still need to confirm that in Util and check its other callers. I will switch both checks to a null test so a missing screen falls back to the package instead of throwing.

The package set by an earlier failure still lingers, and the comment before the start should say so accurately. Tests should pin down four cases. A Wi-Fi failure followed by a ringer failure must target only the settings package. A Bluetooth failure after a Wi-Fi failure must open the Bluetooth screen. A first-ever Bluetooth failure must carry the launch flag. A missing screen must fall back to the package.